Errors in the file utilities panel vanish without any sign. The error handler throws away every exception. When a conversion fails partway, for example because the CSV delimiter field is empty or blank, the import/export status stays at "Converting.." as if the job were still running. The user cannot tell that it failed. Failures should be noticeable. An unexpected exception anywhere in the panel should give at least an audible signal. A conversion that throws should end with the status showing "Errors converting." in red, the same as a conversion that reports failure in the normal way.

Right now handleException has an empty body, and every getter and event handler in the panel routes its Throwable there. A failure in building a component, loading a file, or converting just disappears. The case that hurts most is runDbConvert. The CSV branch takes DelChar.trim().charAt(0), so an empty or blank delimiter throws before csvToDat returns. The code that sets the red "Errors converting." status only runs when csvToDat returns false. The exception skips it, runDbConvert's catch hands it to handleException, and the status label still reads "Converting..".

I'll fix this in two places. handleException will call the default Toolkit's beep(), so every swallowed exception gives the user some signal without a dialog appearing from inside getters. Separately, runDbConvert's catch block will set getImpExpStatus() to red and "Errors converting." before it delegates. That way the status text matches the normal failure path. I could guard the delimiter before calling charAt instead, but that only covers one cause. Fixing the catch covers any throw during conversion, including whatever the import/export routines might raise. A beep in a headless test environment may itself throw, which would escape the catch block. That probably needs a check, though the status is already set by then.

The comments that say errors are "discarded" need rewording to say they beep: the one near the label getter, the one on the CSV delimiter, and the one in the file-loading helper about NumberFormatException from large sizes. The test should load a valid CSV, set the delimiter field to a single space, press the convert button, and confirm the status reads "Errors converting.". That is the same text the existing missing-file case expects.